On the main screen only the first bottom tab (首页) opens anything. Tapping 会员 or 我的 does nothing, because no fragment is ever created for those indexes. The member tab and the "mine" tab should open their screens when tapped, just like the home tab does. The tests should also reach those screens the way a user does, through the tab bar, instead of placing the fragments by hand.

Right now `newTab` in LMFMainActivity returns a `LMFPamentFragment` for index 0 and null for every other index. The tab-switch code guards `transaction.add` with a null check, so tapping 会员 or 我的 just commits an empty transaction. The MineFragment tests get around this by building a `MineFragment` themselves and calling `replace(R.id.fl_main_content, …).commitNow()`. That means they never exercise the real tab wiring, so the broken tabs went unnoticed. My fix is to make `newTab` return `LMFMemberFragment1` for 1 and `MineFragment` otherwise. Once every index produces a fragment, the null guard can go. I'd rather do that than keep hand-injecting fragments in tests, because the tests should cover what users actually see.

In the test, `open` now clicks `tv_tab_mine` and calls `executePendingTransactions`, because the activity uses `commit()` and not `commitNow()`. It then picks the `MineFragment` out of `getFragments()`. The lambda passed to `idleUntil` needs an effectively final copy of that reference. The expired-login test also switches to clicking the tab. MemberHomeTest does the same with `tv_tab_member`. The fragment now starts its requests from a real tab, so a request still in flight could answer into the next test's screens. To prevent that, TestServer's `after` cancels everything on the Volley queue. The tests should pin down that each tab click produces the right fragment and that its network-driven state (`orderContext`, `appStatus`) arrives.